The item classes wrap plain integer literals in redundant (int) casts, like (int) (0) and (int) (64), when setting max damage and stack size and when returning enchantability and use duration. This is noise that hides what the code does. Plain literals are wanted, with behaviour unchanged.

In mcreator_blackstoneGem's ItemCustom, the constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. func_77619_b and func_77626_a each return (int) (0). Every operand is already an int literal, so the casts and extra parentheses do nothing. Removing them cannot change overload resolution or value. The comments already describe the behaviour: max damage 0 means non-damageable, stacks hold 64, and there is no enchantability or use duration.

The same pattern repeats in sibling item classes: orangeSlimeball, orboftheRockGod, ripperTooth, and blackstone. Some of those use (int) 64 without the parentheses. I am cleaning all of them together so they stay consistent. I am leaving the (float) 1 in func_150893_a alone, since it is a cast to a different type and outside this cleanup. There is no behaviour to test. A build check is enough, and it should confirm each item class still compiles with the plain literals.